The Optimism migration repository no longer lines up with the code around it. Its overrides still declare the narrow error and result types that TransactionRepository dropped, so it no longer matches that interface. Its send and prepare calls use argument names the relayer's GraphQL operations don't accept. Some of its imports point at the wrong places, and the sync helpers it hands itself to can't reach what they need. The repository should build cleanly, implement the current interface exactly, and send the fields the backend expects, so bridge and migration transactions can be prepared, sent and tracked again.

Right now the repository overrides getTransactionByHash, getBridgeTransactions and getTransactionDetails with narrow error types: AppError.TransactionNotFound and AppError.TransactionTypeNotFound. The interface now declares Either<AppError, …> for all three. getBridgeTransactions also returns a different list there, of Identifier.ByTransactionId rather than MigrationTransactionStatus. I'm matching the interface's signatures exactly and not arguing for the narrower types. The helpers can fail in other ways too. MigrationStatusSync returns AppError.ReceiverNullError when the query has no transaction, and validateTransactionId returns an ApiError.ValidationFailed for a blank id. Neither of those is a TransactionNotFound, so a narrow type would misstate what callers can get. PendingTransactionsSync's execute probably already yields the identifier list, but its return type still needs a look.

The sync helpers receive the repository itself, so their calls go through the same client and dispatcher. MigrationStatusSync reads mapper.apolloClient and calls toTransactionStatus inside with(mapper). Both are private today, so the helper can't compile. I could pass the client and a mapper function into each helper separately. That would break the existing pattern of handing over the whole repository, though. Making apolloClient and toTransactionStatus internal keeps them inside the module while letting the helpers use them.

The mutations are the other half. SendTransactionMutation and PrepareTransactionMutation are built with encodedMigrationTransaction, managedContractAddress and chain. The generated operations take encodedTransaction, tokenContract and network instead, and tokenContract is a plain string. So I unwrap the address with value.value; the double wrapping of the contract address type is unclear to me, but the inner value is the string the schema wants. MerchantTransactionInput likewise wants merchantUserId, currencyCrypto and type in place of merchantId, cryptoCurrency and transactionType. The existing logic stays as it is: a null merchantTransaction still becomes Optional.Absent, the optional merchant fields stay wrapped in Optional.Present, and currency still goes through safeValueOf.

Several smaller fixes belong here too. MigrationTransactionStatus's field is transactionId, not transactionHash, and the bridge status mapping uses it that way. toNetworkEnum now comes from app.common, and effect comes from app.functional.effect rather than arrow's continuations. The wallet model class is MerchantTransaction. I'm importing it under the alias MerchantTransaction2 so the parameter types in the body don't change. The operation value on signed and raw transactions relies on ChainTag exposing value as its name.

For edge cases: toTransactionStatus lowercases before matching, so "InMempool" and "inmempool" both map to InMempool. Anything unrecognised still becomes Unknown rather than an error. The InMempool, Sent and Mined objects must exist on TransactionStatus for that mapping to compile. A missing isBridgeSuccess still defaults to false.

A test should pin down the send mutation's variables. It should check that tokenContract is the bare address string, that network comes from the chain, that the merchant fields land under their new names, and that no merchant transaction gives an absent input. For prepare, the same encodedTransaction, tokenContract and network mapping should be checked. Status mapping needs case-insensitive input and an unknown string that falls back to Unknown. getTransactionDetails should return the requested id as transactionId, and ReceiverNullError when the backend returns no transaction.